Every presenter hard-codes its full service URL inline, and the hosts are not even consistent across files. Moving to a different backend, or correcting an endpoint, means hunting through many classes. Endpoint addresses should be defined in one shared place and referenced from there.

ProductHistroyPresenter builds its browse-history request with a literal URL string passed to OkGo.get. It is tagged with the presenter and cached under TAG with FIRST_CACHE_THEN_REQUEST. The same pattern repeats in the other presenters and in NewLoginActivity. Some point at one host, and the product-list ones point at another. Because the addresses are scattered, changing any endpoint means editing each caller and hoping none is missed. I am replacing the literal with a constant, Api.GET_RECORD_BROWSE, from a central Api class in com.calnelin.dadloan. All the other callers get the same treatment in the same pass.

Nothing else in the request changes. Tag, cacheKey, cacheMode and params stay exactly as they are. The shared TAG cache key across pages is existing behaviour, and it stays out of scope here.

The main risk is a constant that resolves to a different path than the old literal. Each Api value needs checking against the URL it replaces, especially where three hosts were in use. A test should assert that the browse-history request still hits the RecordBrowses endpoint with pageNo in its params.